The widget factory that builds today's event list has confusing local names. The two timestamps bounding the load are called prevDayStartTS and nextDayEndTS, yet both come from today. That suggests a three-day window that isn't there. The loop variable over sorted tasks is named `it`, which reads like a lambda's implicit parameter and is easy to confuse with one. Please rename these so the code says what it does: it loads only today's tasks and iterates over tasks. Behaviour must not change.

Right now the factory computes prevDayStartTS as DateFormatter.dayStartTimestamp of today and nextDayEndTS as dayEndTimestamp of today, then passes both to loadTasks. The existing comment already warns that both bounds come from today. That comment exists only because the names contradict it. Anyone reading "prevDay" and "nextDay" would assume the widget covers yesterday through tomorrow. They might then "fix" the computation to match the names, which would quietly change what the widget shows. Renaming to todayStartTS and todayEndTS makes the names and the values agree.

Inside the callback there is a plain for loop whose variable is called `it`. It isn't a lambda parameter, but in Kotlin `it` strongly implies one. Here it sits inside the loadTasks lambda, whose own parameter is named `tasks`, so the name is doubly misleading. Calling it `task` reads naturally next to `tasks` and `sortedEvents`. I'll also replace every `it.` access used to build the ListEvent and to check isDone.

This is a pure rename. Nothing else needs to move:
- The sort chain stays as it is.
- The skip on isDone stays.
- The `!!` on id stays.
- The argument order to ListEvent stays.
- The arguments to loadTasks are the same values.

No test needs new assertions. Any existing test of the factory should still pass unchanged. If one is added, it should pin down that loadTasks receives today's start and today's end as its bounds.